In the YouTube playback screen, the methods that build the video list's slide-out and slide-in animations are named as though they change the screen timeout. The names mislead anyone reading or calling them. They should be renamed to describe the animations they actually return, with no change in behaviour.

`applyScreenTimeout` and `restoreScreenTimeout` have nothing to do with screen timeouts. Each one lazily creates a `TranslateAnimation`, caches it in `slideOutAnimation` or `slideInAnimation`, and returns it. The code that shows the list calls `restoreScreenTimeout()` only to get the animation it passes to `videoList.startAnimation`. Someone reading that call would expect a display-timeout side effect that never happens. I'm renaming them to `getSlideOutAnimation` and `getSlideInAnimation` so the names match the fields they fill and the getter style they follow. I'm not merging the two into one method with a direction parameter, because the cached fields are separate and this is a rename only.

Both methods are public, so every caller has to switch to the new name. That includes the place where the list is hidden, which probably uses the slide-out one. A project-wide search still needs to be done, since this file isn't the only possible caller. Nothing about how the animations behave changes. A test, if any, should only check that the list still slides in when it is hidden and the playlist is not empty.